The order hub test shows that "location not found" appears without a GPS fix and clears once a refresh finds one. It never checks what happens when the device reports a mocked GPS fix. Order placement should refuse such a fix and show the location-manipulation warning, and a test should guard that.

Today the test `hubWithoutGpsFixSaysLocationNotFoundUntilRefreshFindsOne` reads the last known GPS fix from the `LocationManager` and opens the hub's location popup. It clicks `btnRefresh` and waits until `Order.Companion.getAddress()` is non-null, then checks that the popup is gone. It stops there, so nothing covers a fix flagged as mock. I'll extend this test rather than write a new one, because it already leaves a real fix and a resolved address in place. That is the harder case: a mocked fix must still be refused even when an address is already cached. I'll rename the test to say so.

To build the mocked fix, I copy the real one with `new Location(fix)`, call `setMock(true)`, and install it through `shadowOf(lm).setLastKnownLocation`. Then I open `hub("Order")` and idle the main looper. The test should assert that the latest dialog's `txtTitle` reads "Lokasi Terdeteksi Manipulasi". The production order flow probably already checks the mock flag, but I still need to confirm that.